The tests for the common pages driven through the test console only cover credentials given once for all homes. Two behaviours a user relies on have no coverage: credentials entered separately for each home, where a home left without a password must be reported, and a start scheduled for later, where one bad field must be reported by itself and a good entry must set the start time. The existing override-credentials test should also pick the credentials type the way the page does. These paths are easy to break without anyone noticing, so the suite should cover them.

The test class drives the pages through a shared console, `s_console`, by sending events to "test/caller" and reading what the returned Page exposes. `overrideCredentialsAreGiven` clicks the override radio and then posts "next" with `homeCredsChoice` set to "A", username "oracle" and password "secret". It expects two "oracle/secret" entries and no messages. It never fires the choice-change event the page raises when the user switches type. So the test passes only while "next" alone is enough to pick the mode. I want it to follow the real sequence and fire `changeHomeCredsTypeChoice` with "A" first.

Per-home credentials ("E") need their own test. After the override click and a change to "E", I post "next" with a `credsTable` of length 2. Row 0 gets a/pa and row 1 gets b with an empty password. The creds list should be "a/pa" and "b/", in row order, so the empty password still comes through as an empty value. `credsMessages` should hold only `CREDS_SEG_ERROR_EACH_PASSWORD_EMPTY`. This pins down that the empty-password check runs per row. It also pins down that one blank row produces a single message, not one per home or none at all.

The later-start schedule is the less obvious case. I click "clickedStartLater", then post "next" with `schStartOption` "later", a start date, hour "13", minute "30" and "PM". The date string has to match what the page parses. So I format a fixed future instant, 4102444800000 ms, with the MEDIUM date format in the default locale. Using a fixed date in the future keeps the test from failing as time passes, and using the default locale keeps it from failing on a different machine. Hour 13 with a PM marker is out of range for a 12-hour field. I expect `scheduleMessages` to contain only `SCH_SEG_ERROR_INVALID_START_HOUR`, with nothing about the date or minute.

Then I post "next" again with only the hour changed to "3" and no date or minute. That relies on the page keeping the earlier field values across requests, which I believe it does, though I still need to check that. With no messages, I read the segment bean from `PageHandler.SEGMENT_CONTEXTS`. I take index 1 and cast it to `ProvCommonScheduleSegBean`, on the assumption that the schedule segment is the second one on this test page. I need to confirm that ordering in the test page setup. The start time should give `HOUR_OF_DAY` 15 and `MINUTE` 30, and `getStartType()` should be "later". That proves 3 PM converts to 15 and that the saved minute survives the second post.

The only other change is adding imports for `Calendar` and `ProvCommonScheduleSegBean`. `DateFormat`, `Date`, `Arrays` and `Collections` are already imported. I also need to make sure `Locale`, `PageSegmentContext` and `PageHandler` resolve, since the new code uses them too. Because `s_console` is shared, I have to watch for state leaking between tests, for example a credentials choice left over from an earlier test. Firing the change events explicitly in each test helps with that.